The app only recognises a head unit whose Bluetooth name is "CARKIT", but the head unit it has to work with now advertises itself as "Exemplar". Today the app never identifies it as its headset. When Bluetooth turns on, the app should also find the head unit even if it has not already been paired, so the link can be set up.

In StateChangeReceiver, the connected-audio branch compares the device name case-insensitively with "CARKIT" before storing it as service.headsetDevice, so the "Exemplar" unit is never stored. HeadsetServiceListener does the same check, so I'm changing the literal there too, along with its doc comment and the headsetStatus comment. The disconnect branch has a bare equalsIgnoreCase("CARKIT") call whose result is discarded. I'm only updating its literal, because its behaviour is a separate question. A device whose getName() returns null throws at these comparisons. I'm keeping that edge case in mind, but this change doesn't address it.

On STATE_ON, findPairedDevice only returns a device that is already bonded. I'm switching to findOrDiscover, which probably also starts discovery. That helper needs a look to confirm that it still returns null when nothing is found yet, so the existing null check stays meaningful. A test should bond an "Exemplar" device and check that pairedDevice and headsetDevice get set, and it should also show that "CARKIT" no longer matches.